The forum topic list should behave the same after a refresh as it does on first open. Refreshing should load the first page again, show the loading footer, and keep paging as the user scrolls until a short page ends the list. Today only the first load is checked, so a refresh that stops paging or keeps stale rows would go unnoticed. Separately, in forum browsing, tapping the level's own first row should open that forum's topic list, and back should return to the level.

The browse test in ForumTopicTest opens the old photographs forum and checks the first page of 23 rows with one footer. It scrolls until the list reaches 28 rows and the footer is gone, and stops there. Nothing covers the refresh action. That matters because by then the fragment has reached the end of the list and removed its footer. If that end-of-list state, or the paging offset, survives a refresh, the reloaded list would either stop at the first page or append to the old rows. So I'm extending the same test rather than writing a new one. The interesting state is exactly the one left after paging to the end.

After selecting menu_refresh through a RoboMenuItem, the test should wait for the row count to fall back to 23 and assert that one footer is present again. It then fires the scroll listener at the new adapter count and waits for 28 rows. I read the count from the adapter again because the footer changes it.

The second gap is in the subscribed flow. It opens forum "1" into the browse root frame and waits for three rows. From there, tapping "Photo history", the level's own row, should replace the frame with a ForumTopicFragment whose ARG_FORUM_ID is "1". That forum probably has no topics, so the test waits for the empty view to become visible. Since this pushes one more entry onto the back stack, the test needs an extra onBackPressed before the existing check that the frame is empty. Other tests are being touched too. The ForumBrowseTest refresh wait should also require non-null forums, so that it doesn't pass on a transient null.